The Recognizer menu under the debug menu offers only Sezgin and Brandon. The Rubine recognizer is supported and reacts to selection, but it has no menu item, so nobody can switch to it from the UI. Rubine should be selectable like the other two.

Right now the menu setup checks the processor's current recognizer and marks the matching radio item, with m_rubine selected when the value is 2. It then adds m_recognizerSelect to m_file and puts only m_sezgin and m_brandon into it. m_rubine still gets a RecognizerSelect listener, and the comment says it is grouped with the others, so the selection logic is already in place. It is just never added to the menu. If Rubine is the active recognizer, its selected state has no visible item, and there is no way to choose it.

The fix is to add m_rubine to m_recognizerSelect right after m_brandon. I don't need a new listener or group, and the stale comment goes. A test should check that the Recognizer menu has three items, and that choosing Rubine sends the selection through RecognizerSelect the same way the other two do. I still need to look at how RecognizerSelect tells the sources apart, to confirm it handles m_rubine.